The view inflater's static constructor cache is typed as `ol5`, a map class whose name says nothing about what it is. The project already uses androidx collections. The cache should use that standard library map type so readers recognise it and cached lookups keep working as before.

Today `CONSTRUCTOR_CACHE` is a static `ol5` built with capacity 0, and `createView` copies it into a local and calls `get(name)` to find a cached `Constructor`. Only `get` shows up here, and the initial capacity is 0, which fits androidx `SimpleArrayMap`. The other color-extraction file already makes the same kind of swap, from `ol5`/`ov` to `SimpleArrayMap`/`ArrayMap`. So I switch the field and the local to `SimpleArrayMap` and keep the raw types and the 0 argument, so construction and lookups stay as they are. I could add generics, but that is a separate cleanup and would mean changing the casts.

I still need to check every other use of `ol5` in the project. The `put` calls in the rest of `createView` must match `SimpleArrayMap`'s signatures, and the androidx.collection dependency must already be on the build path. `SimpleArrayMap` is not synchronized, so I should confirm how `createView` is called and whether `ol5` behaved differently there. A test should inflate the same name twice and check that the second call reuses the cached constructor.